The broadcast receiver registrations in the receiver registration job pass a bare `4` as the export flag. Readers have to know from memory what that number means. The four local receivers for order cancellation, order reload, new orders and outlet status should say plainly that they are not exported, and behavior must stay exactly as it is. This matches the wider cleanup of unexplained numeric arguments to Android APIs such as receiver registration, service binding and shared preferences modes.

Today the job builds four `IntentFilter`s for app-scoped actions: `UPDATE_LOCAL_ORDER`, `RELOAD_ORDERS_API`, `ACTION_NEW_ORDER_RECEIVED` and `UPDATE_OUTLET_STATUS`. It hands each one, together with the matching receiver on `pushViewModel`, to `ReceiverCompat.registerReceiver` with a literal `4` as the flags argument. That `4` is the value of `Context.RECEIVER_NOT_EXPORTED`, so the intent is right but not visible. I will use the named constant at each call site rather than add a local constant or a helper. The Android name already says what is meant. It is also what the other call sites in this cleanup use, for example the `ACTION_RELOAD_HOME` registrations and the `MODE_PRIVATE` and `BIND_AUTO_CREATE` replacements, so the code stays consistent.

The change is purely about naming. The value passed stays the same, so registration behavior on every API level stays as it is. Whatever `ReceiverCompat` does with the flag on older platforms still receives the same input. I still need to check that this file imports `android.content.Context`. The code uses a `context` value, but that alone does not prove the import is there, and several sibling files need the import added. I am not touching the lifecycle handling that follows the registrations. A test, if any, should pin down that each of the four receivers is registered for its action with flags equal to `RECEIVER_NOT_EXPORTED`, which is the same value as before.